Asking for a track's info in the audio player is unreliable. The info dialog should open for the track the user chose whenever its metadata can be read, whether it is a stream, a local or remote file, or a bundled asset. Today the dialog may never appear even when metadata arrives, and the helper listener classes that report stream metadata or errors cannot call back into the activity to show the info or update the refresh indicator. A track whose metadata cannot be read should still show nothing, and should not open an empty dialog.

When a metadata task finishes, the callbacks inside the activity build the dialog from the result alone: they take the item from result.getItem() and the metadata from result.getMetadata(), then hand both to showTrackInfo. The comment in the second callback says a result missing its item or its metadata is dropped. So if a task reports metadata but no item, which probably happens on some path through the track info tasks, the dialog never opens. The listener already closes over the item the user tapped, and that item is the one the request was made for, so I will read it from there and no longer rely on the result. Only missing metadata should then drop the result. The file and asset tasks are being changed to return TrackMetadata.empty() for a readable file and null for an unreadable one, which fits that rule. I still need to confirm that item is final in both enclosing scopes.

The second problem is access. The stream listener now implements MetadataFetchTask.AudioListener, with onMetadata and onError in place of the old method names, and it calls audio.showTrackInfo(item, metadata) from a separate class. That call cannot compile while showTrackInfo is private. The listener and the progress handling also need refreshTrackList, showRefreshAction and hideRefreshAction. Making these four methods package-private is the smallest fix. Adding public wrappers or keeping the logic in anonymous classes would also work, but the helper classes already expect to call these methods directly. I still need to check the rest of the project for callers that use the old listener method names.

Tests should cover these cases. A readable file or asset opens the dialog for the tapped item even when the result has no item of its own. An unreadable file yields null metadata, and no dialog opens. Stream metadata that arrives through onMetadata reaches showTrackInfo with the right item.